A DSRCAcctDAO built from a database name cannot count anything. getCountForPastMinute only reads its connection from a DataSource, which only the other constructor sets. A name-built DAO should count through that named database and return the same result as one built from a DataSource.

Right now DSRCAcctDAO holds either a databaseName or a dataSource, depending on which constructor ran. The field comment says so: only the DataSource constructor sets dataSource. getCountForPastMinute still calls dataSource.getConnection() unconditionally, so an instance built from a name dereferences a null dataSource and the name is never used. I'll keep both constructors. In getCountForPastMinute I'll use dataSource when it is set, and otherwise get the connection from ConnectionFactory.getConnection(databaseName). That is the project's existing way of resolving a named database, so I don't need to build a DataSource from the name. The field comment also needs updating to describe both paths.

For the test, I'll point a JdbcDataSource at the in-memory H2 database "pipeline", using the same URL settings. Then I'll assert that a DAO built from that DataSource and a DAO built from the name "pipeline" return the same count. This pins the name path to the same database and query. It probably depends on the test setup registering "pipeline" with ConnectionFactory, which I still need to confirm.